The test support helper for local works can set up a work's management row and its work DB file, but it offers nothing for photos. Tests that drive the photo screens each have to handle several steps themselves: grant the app's required permissions, make a camera folder on the device storage, get FileProvider working with each test's fresh storage, and answer the image picker with a real image. That setup is fiddly and easy to get wrong. The helper should also prepare a work's photos, so photo-screen tests stay short and agree on one realistic setup.

Right now this helper class only knows how the work screen leaves a work: a management DB row, plus the work DB file under AppSession's works directory, which file(id) names. The photo screens need more before they will run under Robolectric. They need the permissions in AppConstants.REQUIRED_PERMISSIONS granted, a DCIM folder under external storage, a FileProvider that resolves paths against the current test's storage, and an image picker that returns a real JPEG.

The FileProvider step is the subtle one. FileProvider caches its path roots in a static map, sCache, once per process. Robolectric gives each test a new storage directory, so a cached root from an earlier test would point somewhere stale. The class exposes no API to reset it, so I clear that static field through reflection. It is brittle because it depends on that private name. I think that is acceptable in test support, and the comment should say why it is there.

For the image itself I write an 80×60 RGB BufferedImage through ImageIO as JPEG. ImageIO writes no EXIF, so any orientation or date handling in the app sees the "no EXIF" case. Tests that need EXIF would have to build their own bytes. Answering the picker means:
- taking the next activity the screen started for a result,
- asserting that its action is ACTION_GET_CONTENT, so a wrong intent fails loudly instead of being answered silently,
- writing the JPEG into the app's cache dir,
- handing back RESULT_OK with a file Uri through receiveResult.

I should still check how the screens read that Uri, probably through a content resolver, which should accept a file Uri.

Alongside this, Screens gains click on a part of a screen and text lookups, and Databases gains rows and lines, so photo tests can check both the UI and the DB. A test built on these helpers should pin down three things: the picker was started with GET_CONTENT, the photo lands in the work DB and on storage, and a second test in the same process still gets valid FileProvider URIs.